In the clip screens (the Sounds1 list and the clip popup), tapping a clip freezes the screen until the clip has loaded. Pressing stop leaves the player unable to play the clip again. After pause or stop, the seek bar's background updater keeps polling the player every 100 ms until the clip's full length would have passed. The player is also not freed when the screen closes. A tap should return at once and show the clip's times when it is ready. Stop should rewind so that play starts the clip again. Pausing should end the updater, and closing the screen should free the player.

Today the item click in Sounds1 calls setDataSource and then prepare() on the UI thread, and only after that fills in the labels through soundTime(). Poup_sounds does the same when it opens. The UI thread therefore blocks for as long as the network source takes. The seek bar updater is an anonymous Thread. Its loop runs while the position is below the duration. Once playback is paused or stopped the position no longer advances, so the loop keeps sleeping and polling instead of ending. The stop button calls sound.stop(). That puts MediaPlayer in a state where start() is not allowed without preparing again, so the play button misbehaves after stop.

I move loading to prepareAsync() and register an OnPreparedListener that calls soundTime(). The text labels are still set right after the call, and the times appear once the clip is prepared. Stop becomes pause-if-playing followed by seekTo(0). That keeps the player prepared and matches what a user expects from a plain stop button. Calling stop() and preparing again afterwards would also work, but it reloads the network source on every play and brings back the same wait that prepareAsync removes. The updater loop gets an isPlaying check after each sleep, so it exits on pause or stop, and the next play starts a fresh thread anyway. It also catches IllegalStateException and breaks, in case the player is released while the thread still runs. Poup_sounds gets an onDestroy that releases the player. Sounds1 probably needs the same, and I still need to check its end for that.

The tests have to follow the new behaviour. In the shared helpers, assertLoaded now idles the main looper before it expects PREPARED, because preparation completes through the listener. In assertPlayerControls I switch the shadow player to InvalidStateBehavior.EMULATE. With that setting, a call made in a state that forbids it sends the player into an error state, as a real device would, instead of being quietly accepted. Without it, the old stop-then-play bug could pass unnoticed.

After pause, the test should check that the updater is really gone. I add a small helper, updaterRuns. It looks for any live thread whose class name starts with the activity's class name plus "$", which matches the anonymous Thread subclass. The test polls for up to 20 rounds of 50 ms, then asserts that no such thread remains. assertPlayerControls therefore throws InterruptedException, and both callers declare it. The sequence then presses play and stop, idles the looper, and expects the player not playing and at position 0. A second play must reach STARTED, which under EMULATE proves the player was not left stopped.

For the Sounds1 test, right after the tap the state should be PREPARING. That shows the tap no longer waits for the clip. After the looper runs, both time labels should show: current "0 : 0" and total "5 : 2". At the end I keep the ActivityController so I can call destroy(), and I expect the shadow player to reach END. That pins down the release. The existing check that back leaves it STOPPED stays as it is.

One edge case: an IOException from setDataSource still leaves the labels with the previous clip's text. That is unchanged. Tapping a second row without reset() remains a separate concern that I am not touching here.